Constructor parameters across the codebase use single-letter names such as `q` and `c`, for example the `Quadrangle` passed to the `Quad` constructor in `DocumentScanView`. These names say nothing about what the value is, which makes the code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

The inner `Quad` class of `DocumentScanView` takes a `Quadrangle` named `q`. It passes it four times to `initPoint`, filling `leftTop`, `rightTop`, `rightBottom` and `leftBottom` from indices 0 to 3. The comment above those calls explains that order. The only problem is the name: a reader has to look at the parameter type to learn what `q` holds. The same pattern appears elsewhere, where a `NavigationController` is named `c` in constructors such as `Medallia` and `MapAuthOnboarding`.

I rename the parameter after its type, so `q` becomes `quadrangle`, and use it at each `initPoint` call. This matches the `navigationController` renames going in alongside. The rename is local to the constructor. The parameter is private to the constructor, so no callers or other files need to change. The index order and the comment stay as they are. No new test is needed, since behaviour does not change; the existing point mapping should simply still compile and pass unchanged.